The Dagger components still import and inject `ChuckerCallFactory` for the Chucker-related provider, but the cache setup should supply the file-backed cache storage at that point instead. Until the generated components are realigned, they are out of step with the cache module and will not wire correctly.

Right now `DaggerCreateDriverComponent` imports `cache.ChuckerCallFactory` and declares the field `chuckerCallFactoryProvider` as `Provider<ChuckerCallFactory>`. `UploadDocumentComponent` has the same import and field. The cache package now hands out `CustomFileCacheStorage` for this binding, so that is the type the provider must produce. I am changing the import and the provider's type parameter to `CustomFileCacheStorage` in both components.

I am keeping the field name `chuckerCallFactoryProvider`. Renaming it would mean touching every place that assigns or reads it, and the name only affects readability. I still need to check what each component does with this field: where it is built and what it is passed to. Any consumer that expects a call factory has to accept the storage type now. The other components that get this binding probably need the same edit too. A compile of the whole dependency graph is the real test. A small test that resolves both components and gets a `CustomFileCacheStorage` from them would lock the binding in.